When a user who is not signed in opens Settings, the screen still runs its own setup after being sent to the login page. This wastes work and can touch a screen that is already going away. The default-connection preference also loads countries and saves the chosen connection on background threads tied to the screen's activity. If the user leaves Settings before that work runs, it may hit a screen that is gone. The thread pools it creates are also never released. Settings should stop cleanly for signed-out users, and this background work should finish and clean up after itself whether or not the screen is still open.

Today SettingsActivity.onCreate calls super.onCreate and then goes on to setContentView and the fragment transaction. The base LoginRequiredActivity may send a signed-out user to the login page and finish, but finishing does not stop the caller. So the Settings setup still runs on an activity that is finishing. The simplest fix in line with the base class is to check isFinishing() right after super.onCreate and return. The base class comment should then say that subclasses stop their own setup in that case. I am adding the same guard to the other subclasses rather than building a callback into the base class, because the guard is a single obvious line.

In the preference fragment, the country list is filled through Executors.newSingleThreadExecutor().execute. That task calls AppDatabase.getDatabase(getActivity()). The change listener does the same and also calls SettingsUtil.updateDefaultConnection(getActivity(), conn). Both run on a background thread. If the fragment is detached by then, getActivity() can return null. My fix is to capture requireContext().getApplicationContext() once while the fragment is attached and use it in both lambdas. The application context outlives the screen, so the database write still happens after the user leaves. Cancelling the write instead would lose the user's choice, because returning true has already stored the country code. Capturing appContext outside the listener means the listener lambda closes over it too.

Each executor is currently created and abandoned, leaving a thread that is never shut down. I am keeping one executor per task, because a shared pool would need a lifecycle owner. I call shutdown() right after execute. That lets the already queued task finish, and the thread then ends. The same pattern applies in MainActivity, LoadInitialActivity, Country, VpnConnectionService and BeetTileService, so I will apply it there too. Posting entries to the preference from the background thread is unchanged. Whether that needs the UI thread probably deserves a separate look.

For tests, I want to pin down three things. A signed-out launch of Settings must not inflate its layout. Choosing a default country must still save a Connection after the activity has been destroyed. Each executor must report isShutdown after its task is submitted, and the task must still complete.